Add-on permission requests no longer fit alongside the rest of the app. The names they rely on now serve other purposes: one holds queued site-permission prompts, and another is for activity results. Add-on permission prompts must keep reaching the user and completing Gecko's pending request with their answer. The app also needs one clear way to start add-on handling and reach the extension controller, so the installed add-on list stays current when add-ons change.

Today `requestPermissionsPrompt` allows at once when no permissions, origins or optional permissions are asked for. Otherwise it creates a pending `GeckoResult`, wraps it in a `ResultCallback` with kind 0, builds a `PermissionPrompt` from the extension, the three lists and the caller's `PermissionCallback`, and publishes that on `extensionPortFlow`. Elsewhere, `PermissionPrompt` has become the queued site-permission entry, with a domain, request text and decision, and `ResultCallback` is now the interface that `ActivityResults` implements. So this method has to move to the add-on types. `PromptCallback` already combines both add-on prompt answers (0 for a permission request, 1 for an install) and completes the result with ALLOW when the answer is `Boolean.TRUE` and DENY otherwise. The prompt object becomes a `PromptRequest`, and the listener parameter becomes `PromptType`, which probably is what callers of the prompt now pass. I keep kind 0 and the empty-request shortcut as they are.

I also add `controller()` as a thin wrapper over `getWebExtensionController()`, and `initialize()`, which for now only calls `listAddons()`. That gives startup code one entry point, rather than having it reach into these helpers directly. The new `ExtensionEventDelegate` calls `listAddons()` on enable, disable, install and uninstall, so its registration with the controller still needs a look. Every caller of `requestPermissionsPrompt` and whatever reads `extensionPortFlow` must also switch to the new types. A test should check three things: an empty request allows at once; a non-empty one publishes a request and stays pending; and answering true or anything else completes it with ALLOW or DENY.